The wallpaper setting screen no longer builds against the current game state. The state now exposes its wallpaper data under a different type, and the "state changed" marker has been renamed, so this screen refers to names that no longer exist. It should compile again and still revert unbought previews on close and mark the state changed after a purchase.

In `WallpaperSetting`, both `close()` and the purchase path read `gameState.wallpapers` into a local typed as `Match`. `close()` uses it to reapply the saved wallpapers, so an unbought preview reverts. The purchase path uses it to store the bought item for the current room section before `super` runs. After the character celebrates, `finishPurchase` sets `gameState.changed = true`. The game state has moved on. Wallpapers are now held in a `WallpaperStore`, and the "changed" marker is now `flagD`. Other screens such as `BeardPicker`, `CarColorScreen` and `EvveRelView` already set `flagD` where they used to set `changed` or `flagForRender`.

I will retype both locals as `WallpaperStore` and import it from `wallpaper`. I will switch the assignment to `flagD` and leave the call order as it is, so the flag is still set before `super.finishPurchase`. `BeardPicker` also sets `flagE` beside `flagD`. Whether this purchase path needs that too still needs a look.

I also need to check that `WallpaperStore` has the same per-section members these methods use. A test should pin down two things: closing without buying restores the saved wallpaper, and a completed purchase persists and sets `flagD`.